The annotation helper base class uses names that mislead anyone reading it. The field holding the application context is called `context2`, and the static cache helpers take a parameter with that same name. The field called `noteDir` actually holds a single note file: it is deleted as a file, its absolute path goes to SPD extraction, and its parent is taken as the containing folder. A maintainer wants the context and note-file names to say what they hold, with behaviour and public methods left as they are, so the code is easier to work on.

The base helper holds two fields whose names hide what they are. `context2` is assigned in the subclass's construct path from `params.context.getApplicationContext()`, so it is always the application context. It is used for toasts, resources and orientation, the external cache directory, and `SpenNoteFile.hasUnsavedData`. The static helpers `getAnnotationCacheDir`, `renameCacheDir`, `findCacheDir` and `deleteCacheDir` also name their `Context` parameter `context2`. A reader sees the same name in a static method and in instance code and has to check which one is meant. A static method cannot reach the field, but the shared name still invites confusion.

`noteDir` is worse, because the name points the wrong way. Every use treats it as a file. `deleteNoteFile` calls `delete()` on it. `getNotePath` returns its absolute path, which then goes to `hasUnsavedData`. The subclass passes its absolute path to `extractSpdFile` and checks `exists()` to decide whether a note document is already there. `getParentDirPath` takes its parent to get the containing folder. Anyone who reads "Dir" and calls `listFiles` on it, or treats `getParentDirPath` as redundant, would be misled. The class also already has a separate `noteFile` field, so the new name has to set the two apart. It is probably the working copy of the note rather than the user's file, so I am calling it `tempNoteFile`.

I am renaming and not restructuring. I considered hiding the context behind a getter. However, `SlicedImageTaskCallback` reads `owner.context2` directly and the subclass assigns the field directly. Adding accessors would widen the change without fixing anything the names do not already fix. The field becomes `appContext`, which also records that it holds the application context and not an activity. The static parameters become plain `context`: they are ordinary caller-supplied contexts, and the instance field now has a different name. Public method names, including `getNotePath`, `getParentDirPath`, `deleteNoteFile` and `hasContext`, stay the same, so callers outside the class are unaffected.

Behaviour must not change anywhere, so the edge cases are the existing ones, carried over unchanged. `destroy()` still nulls both fields. `hasContext` and `hasUnsavedData` still treat a null context as "no context" and "no unsaved data". `getNotePath` still returns null when the file field is null. `getParentDirPath` still dereferences the field without a null check, and its comment about a null parent has to name the new field. The doc comment on `getLandscapeDefaultRatio` mentions the context field and needs updating too. Both fields are protected, so every subclass and same-package reader has to be updated in the same step. I know of `PdfHelper`, which covers construction, cache restore, `extractSpdFile` and preferences, and `SlicedImageTaskCallback`'s desktop-mode check. A project-wide search for both old names is still needed to catch any other helper or callback in the package.

The compiler does most of the checking: any reader I miss fails to build rather than misbehaving. Strings and comments are the exception. Log messages and comments that mention the old names will not fail, so they need a text search as well.

For tests, the existing cache helpers are worth pinning down. They are static and easy to run with a test context. `renameCacheDir` should return false when no folder exists for the source file. `deleteCacheDir` should return true whenever a folder existed. The base helper should be covered too. `getNotePath` should return null after `destroy()`. `getParentDirPath` should end in exactly one separator. `hasContext` should flip from true to false across `destroy()`. These checks should pass both before and after the rename, which shows nothing changed beyond the names.